Our response callbacks check for success by comparing `responseCode` to the bare number 200, and this is repeated in many activities and fragments. Readers have to know what the magic number means. The success check should name the HTTP OK status so its intent is obvious. Behaviour should not change.

In ZoneGoverningBodyActivity, the async callback hides the progress bar and shows `listViewGB`. It then parses the JSON array only when `responseCode == 200`. The same literal check is in the callbacks of UserRequestActivity, the dashboard fragments, ProfileFragment, MembershipRequestFragment and others. Nothing is broken, but the bare number says nothing about what it means, and each file spells it again by hand. The JDK already has `HttpURLConnection.HTTP_OK`, which is the same int value. I can import that and compare against it instead of creating a project-level constant. This stays a pure readability change.

I change only the comparison. The visibility updates that run before it, and the parsing that runs inside it, stay the same, so failure handling is untouched. Every caller that compares against 200 gets the same edit and needs the `java.net.HttpURLConnection` import. There are no new edge cases, since the value is identical. Any test only needs to confirm that a 200 response still parses and fills the list.